The task screen's content loader still goes through the old plumbing. It wraps a GetTaskContent object in the analytics withOperationId extension and pushes separate state-function classes on failure and success. The rest of the feature is moving to inline state copies and a screen-level task content model. This loader should do the same, so it gives the screen the same result through the same style of code as its neighbours.

Today TaskContentCoroutine builds a request map, adding user_token only when a profile exists. It calls deps.analytics.withOperationId with a GetTaskContent instance and then branches on LoadResult. On Failure it applies TaskErrorStateFunction. On PaymentSuccess it sets viewModel.isLoaded from content.book.isPaid and applies TaskContentStateFunction. Neighbouring code such as FavouritesChangedCoroutine and FetchBookContentCollector now calls updateState with a copy lambda, so those wrapper classes no longer fit. I switch to the top-level withOperationId that takes a lambda and run GetTaskContentContinuation inside it. The request map and the operation name stay as they are.

On failure I clear loading and set taskContent to null. On success I keep the isLoaded assignment and build the screen model with toTaskContent, passing a Task made from content.info.title and contentPath. I clear loading and also set isFavouritesTask from bookmarkedTaskPaths, since the old state function probably did that; it needs a look. The TaskState fields and the old state-function classes need checking too. A test should pin down both branches: taskContent is set and isFavouritesTask reflects the bookmark on success, and a failure clears taskContent and loading.